The version number is hardcoded as literal text in several UI places: the about dialog's big label and text, the logon window title and label, and the usage and license messages. Each release means hunting down and editing every copy, and they easily drift apart. The version shown everywhere should come from a single place so it stays consistent.

Right now AboutDialog builds a large " 6.7 " label and appends "Zenvirix 6.7.5" to its HTML text. LogonForm repeats "Zenvirix 6.7.5" in its title and in the "(i)" label. MainFrame repeats it in usageIt and showLicense. The short form and the full string are separate literals, so a release bump that misses one leaves the dialogs disagreeing. I want both forms defined once on Helper, which these classes already use, as a full version string and a short one. Each site then reads from Helper, and the surrounding spaces and " (i)" suffix stay as they are.

Two edge cases matter. The short form needs to keep matching what the big label shows today. The full string still carries the product name, and MainFrame formats it after the word "Version". A test should check that the short constant is contained in the full version. I should also search the project for any other leftover "6.7" literals.